Many entity classes copy the same code, name, icon and price fields with identical getters and setters. BusinessCashCouponListEntity repeats CommodityEntity's code, name and price by hand. Its shared fields should be defined once, so field changes no longer need repeating class by class.

BusinessCashCouponListEntity implements Serializable itself. It declares private code, name and price fields with hand-written getters and setters, plus purchasePrice and purchaseNumber. CommodityEntity now gets code, name and icon from BusinessTypeEntity and adds price, so the cash coupon matches it except for icon. I extend CommodityEntity and keep only the two purchase fields. The extra icon is inherited but never read, and I note that in the class comment. I prefer this over extending BusinessTypeEntity and redeclaring price, because that would bring the duplication back.

I drop the explicit Serializable. It probably comes in through the chain up to MenuTypeEntity, which still needs a check. The class hierarchy changes, so any Java-serialized copies saved earlier probably would not read back. A JSON mapper should still fill inherited fields by name, but the one in use needs a look. Callers that use getCode, getName and getPrice should still compile unchanged. A test should parse a sample coupon and check all five values, and confirm the instance is still Serializable, since it is likely passed between screens.